ImageDetailActivity still imports AppState and FileUtil from the support.idphoto.core.common.util package. It also calls FileUtil.readBytes. Other screens now take these helpers from the app's own com.vr9.cv62.tvl.utils package. This screen should do the same, so the project builds against one set of utilities and image detail keeps loading photo bytes from file paths.

Right now the activity builds its image list in two places. For an IDPhoto it uses the foreground bytes when it should, and otherwise reads the file with FileUtil.readBytes. For a history entry it uses getImg, or falls back to reading getFilePath the same way. Both reads catch IOException and print the stack trace. The other activities have moved to com.vr9.cv62.tvl.utils AppState and FileUtil. Keeping a second copy here from support.idphoto.core.common.util would leave this screen tied to a package the rest of the app is dropping.

I will switch the two imports. The file-reading method in the app's FileUtil is probably called readFileBytes, so both call sites need that name. I should check that it still throws IOException, or the catch blocks will not compile. Elsewhere, AppState field names changed, for example photoData became imageBytes. Any AppState fields this class uses need a look too. The ImagePagerAdapter import stays as it is. A test should confirm that an IDPhoto or history entry with only a file path still gets its bytes loaded. It should also confirm that a missing file leaves the bytes unset instead of crashing.